Many binding classes decide whether an observable change means "everything changed" by comparing the field id with a bare 0. This hides the meaning and quietly depends on the generated id numbering. The check should name the all-fields id. Observable and theme change handling must behave as before.

Right now onChangeVisibleFlag in ItemClass100CoverBindingImpl sets dirty bit 0x1 only when fieldId equals the literal 0. The javadoc says the parameter is the item's visibleFlag, an ObservableBoolean, registered in slot 0. That makes it easy to mix up the slot index with the field id. The 0 being compared is really the "all fields" id. The theme handlers in the other binding classes do the same thing, and some already carry a "0 is BR._all" comment. So I compare against BR._all in every one of them, which states the intent and keeps working if the id table is ever renumbered.

This file needs an import of cn.galvizo.emstock.BR, like the other item bindings. The dialog and activity bindings that already use BR._all in comments probably have BR resolvable already, but they still need a look. BR._all is normally 0, so behaviour should not change. A test should notify the observable and check that the dirty flag is set and that the method returns true.